When an app listing is saved from the apps screen, the stored activity records the app's id, name, actor and recipe category, but not the app's publication feed. Later consumers cannot find the feed behind a saved app. The saved activity definition should carry a link to that feed.

Today the test in AppsViewModelTest checks only the actor name, the activity id (base + "app"), the English name "Maths" and the applisting category on the stored statement. The app's feed (base + "feed" in the test fixture) is available when the listing is added, but it never reaches the activity definition. So I need the code that builds the statement to put an extension on the definition, keyed by the webpub-manifest-link extension IRI, with the feed URL as its value. That code still needs a look.

Extensions are probably a map of JSON elements, so the test should compare against JsonPrimitive(base + "feed"), not a bare string. That is why JsonPrimitive gets imported. I keep the existing assertion as a single list comparison and insert the extension lookup next to the definition name, so the test checks every recorded field at once. I also need to check how a listing with no feed is handled, whether the extension is left out or left empty.